Several test classes each create a second petrol car named "Van" by copying the same block of database code. The tests for best/worst performers, refuel item editing and charts all repeat it. This duplication makes the suites harder to maintain, and the copies can drift apart. I want one shared way to add that car that tests in other packages can also use.

TabsTestData is the package-private holder of test data for the home tab fragments, with helpers like threeRefuels and a TabHost. Meanwhile BestWorstFragmentTest, RefuelItemActivityTest and ChartsTest each open a writable MyCarDbAdapter, build a CarVO "Van" with CarFuelTypeE.PETROL_ONLY and DistanceUnitE.DEFAULT, call CarDao.createCar and close the adapter. Some copies skip try/finally, so a failure would leave the adapter open. I'll add a static addVan to TabsTestData that does this with try/finally around the close, using RuntimeEnvironment.getApplication() so it needs no context argument. RefuelItemActivityTest and ChartsTest live outside the fragment package, so both the class and the method must be public. I'd rather do this than add a new helper class, since TabsTestData already serves as the shared fixture.

In ChartsTest, van() still opens its own adapter to insert refuels. Calling addVan first and then reopening is fine, since addVan closes its adapter before returning. BestWorstFragmentTest and ChartsTest then drop their now-unused imports. The existing tests are the check: they should pass unchanged, still seeing a car named "Van" that the filter and the car picker can select.